Every "Random item from list" printout across the demo and filler classes goes through a helper in the android.support.v4.media package called a_2.A. Someone reading DemoOperations or the activities cannot tell from that name what the call does without opening the helper. We want the helper and its method to have descriptive names that say what they do, and every call site updated to match. Printed output and behaviour must stay the same. The point is readability and easier maintenance, since this pattern is repeated throughout the codebase.

Today each of these methods builds a list, shuffles it, and passes three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked element cast to String, and a PrintStream, usually System.out. One comment elsewhere describes the call as printing through a helper given the prefix builder and the picked item. So the helper probably appends the item to the builder and writes the result to the stream. The names a_2 and A say none of that, and it is unclear why they were chosen. In DemoOperations alone the same opaque call appears in eight places, and there are more in FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and other files.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The new name states both steps the helper performs. The class stays in the android.support.v4.media package, so the rename is purely a matter of naming. The argument order and types stay the same: StringBuilder, String, PrintStream. That makes every call site a one-for-one substitution with no reordering or new casts.

The code suggests two other approaches. One is to drop the helper and inline an append plus println at every site. That would scatter the same two lines across dozens of methods and risk small drift in formatting, such as a missing space or println versus print. It would also change more than the goal needs. The other is to import the helper and call it unqualified. The existing calls all use the fully qualified name, so I keep that form and change only the class and method names. That keeps the edit mechanical and easy to review.

The helper's own definition has to change too. The class file under android.support.v4.media needs renaming, along with its method, and I still need to check it for other members or callers that depend on the old names. Any stray reference to a_2.A anywhere in the project would fail to compile, so I will search the whole tree and not rely on the files I already know about. The call sites use different list helpers to pick the item: randomItem, pickRandom, pickItem, randomElement. The rename leaves those alone; only the printing call changes.

Behaviour should not move at all. The (String) casts stay where they are. As the comments note, they rely on every list element being a String, and a non-String element would still throw ClassCastException before the helper runs. The surrounding code is untouched: the empty for loops, the "extreme", "oar" and "whisker" return values, and the thrown Exception in RandomListDemo. The random pick still comes from new Random() at each site.

A test should capture System.out around one of these methods and assert two things. The output begins with "Random item from list: ", and the rest is one of the words that list was built from. That pins down the prefix text and confirms the item is appended, not dropped. A clean build with no remaining reference to a_2 is the other check that matters, since a missed site would show up there.